The StringBuilder serializer in app.http2 implements the raw KSerializer interface. Its descriptor is built through a helper in ScreenComposables, which has nothing to do with serialization, and it has an unclear wrapper type. Its deserialize and serialize methods use Object. It should be a properly typed serializer for StringBuilder with a standard kotlinx string descriptor. That lets callers use it without casts and removes the odd dependency.

Today StringBuilderSerializer implements raw KSerializer. deserialize returns Object, and serialize takes Object and casts it to StringBuilder. The static descriptor is typed as SerialDescriptorWrapper and comes from ScreenComposables.createUniqueSerialDescriptor(name, ValueKinds.STRING). Because of the raw type, anyone composing this serializer loses type information. The descriptor also ties serialization code to an unrelated UI-state class. The same pattern shows up in the URL, URI and UUID serializers and in the StringBuilder serializer under app.network3. I want them all to end up in the same shape.

I'll parameterize the class as KSerializer<StringBuilder> and narrow both method signatures to StringBuilder. I'll build the descriptor with the library's PrimitiveSerialDescriptor using the serial name "StringBuilder" and PrimitiveKind.STRING, typed as a plain SerialDescriptor. That drops the ScreenComposables, SerialDescriptorWrapper and ValueKinds imports. I'm using the library primitive rather than keeping the wrapper because the kind and name already say everything needed. Whether the old helper did anything beyond that, such as registering uniqueness, still needs a look. The existing cast in serialize becomes redundant but harmless. The encoding itself doesn't change: it is toString on write and a fresh builder on read. A test should round-trip a builder, check that the decoded copy is a distinct object with equal text, and check that the descriptor's serialName is "StringBuilder" with kind STRING.